The tag detail page and the screens it opens, such as tag edit, the tag description and the photo page, do not agree on one type for the tag detail. The detail request and the activities that receive the tag through intent extras now work with the shared tag entity, while the detail list fragment still expects the older tag model. The fragment should take and display that same entity, with the same behaviour as today: title, cover, description, counts and the edit-permission click handling. One model should then flow through the whole tag feature.

Right now `updateHeader` in `TagDetailListFragment` takes a `TagDetailItem` and always stores it on the list adapter under `R.id.k`. It removes the header when `n()` is false or when the item or its tag is null. Otherwise it sets a title of "#" plus the tag name, with a trailing "#" when `AppPreferences.getTagHashType()` is above 1. It rebinds the header fields only when a different instance arrives. The cover is reloaded only when the first cover URL differs from the one shown. It then sets the description and the three formatted counts, falling back to 0 when stats are missing. Finally it picks one of two click handlers depending on whether the permissions contain the edit permission.

The problem is the type. `TagWithDetailRequest.buildQueryString` now produces `com.velbeno.gifshow.entity.TagResponse`. `TagEditActivity`, `TagDescriptionFragment` and `PhotoActivity` now cast their serializable extras to that entity too. If this fragment keeps the old model, whatever it receives and hands on no longer matches what those screens cast to. That probably ends in a compile error or a `ClassCastException` when the edit page opens. So the fragment has to move to the entity. Its fields use the unprefixed names: `tag`, `tag.tagName`, `tag.coverUrls`, `tag.description`, `tagStats`, `viewCount`, `photoCount` and `likeCount`.

This file already imports `com.velbeno.gifshow.tag.model.TagResponse` for the feed response, and that class is still used here. I can't import a second class with the same simple name, so I'll write the entity's fully qualified name in the signature, the `Permission.EDIT` lookup and the comment. Renaming either class would be cleaner, but it ripples well beyond this feature. I also considered a small converter from the entity back to `TagDetailItem`, which would keep this fragment untouched. I'm rejecting it because the object stored on the adapter and passed to the header listeners ends up in intent extras. Those receivers now expect the entity, so the conversion would have to run in both directions. That means two models to keep in sync for no gain.

The null handling has to carry over exactly. The header is removed when the item or its tag is null. The cover is rebound only when the new cover list is non-null, and a missing stats object still yields three zeros. The "same instance" identity check stays, so repeated updates with the same object don't rebind. The cover comparison still calls `get(0)` on the lists, so an empty cover list behaves as it does today. I'm not changing that here.

Other pieces have to move with this. `headerView.tagDetailItem` in `TagDetailHeaderView` must become the entity type, because I compare it by identity and read its `tag.coverUrls`. Some of the cover checks on `headerView.tagDetailItem` still name `mTag` and `mCoverUrls`, and I need to look at whether those compile against the header's field type. The constructors of `TagDetailHeaderView$1` and `$2` must accept the entity. `mPermissions` keeps its prefixed name here, so I need to confirm the entity really exposes a field by that name and a nested `Permission` enum. Anything else that reads the adapter tag at `R.id.k` and casts it also needs checking.

A test should pin down several things. The title reads "#music" or "#music#" depending on the hash type. Passing null, or an item without a tag, removes the header but still sets the adapter tag. Missing stats show 0 for all three counts. The edit permission selects the first click listener and its absence selects the second. Finally, an item passed through the header into `TagEditActivity` deserializes there without a cast failure.